The static setters on WrapperBase that turn App Open, interstitial and rewarded video ads on or off name their first parameter adType. The value is really a placement identifier: it is passed straight to AdManager, and the matching getters such as isInterstitialEnabled already call it placementId. Anyone reading the wrapper or calling it from Unity could think they should pass an ad type instead of a placement ID. The parameter names should describe what the value is, and behavior should stay exactly the same.

In WrapperBase, setAppOpenEnabled, setInterstitialEnabled and setRewardedVideoEnabled each take a String called adType and a boolean. Each checks that gameActivity is set, logs an error and returns if it is null, and otherwise posts a Runnable to the UI thread. The Runnable calls the AdManager setter of the same name with that String. The getters next to them, isInterstitialEnabled and isRewardedVideoEnabled, take placementId, and isAppOpenEnabled takes adPlacement. So the value is a placement, and adType is simply the wrong name for it.

The fix is to rename the parameter to placementId in all three setters and in the anonymous Runnables that capture it. I'm using placementId rather than adPlacement to match the two getters that already use it. isAppOpenEnabled keeps adPlacement; I'm leaving it for now rather than widening the change. This is a source-only rename. Java parameter names are not part of the method signature, so the Unity side and any JNI or reflection lookups still resolve these methods the same way. The captured variable stays effectively final, so the anonymous classes still compile.

Nothing else in this file has to change. I'm making the same kind of clarity renames elsewhere: sender and googleMessageId in the activity's intent handling, and channelId and notificationManager in the alarm receiver. There is no new behavior to test. The useful checks are that the project builds and that toggling each ad kind for a placement still reaches AdManager with the same string, including the early return that logs when init hasn't been called.